The refund goods selection screen no longer builds. Its click handlers and LiveData observers point at helper classes that the project does not provide. The result launcher's declared type does not match what the Activity Result API returns. The temporary order held on the application object is nullable, and the screen and its helpers do not account for that. The screen needs to compile again and behave as intended: select-all, the two tabs and the confirm button should work, order and refund data should load into the lists, and complaint flows should open the complaint page for a result.

The activity wires its four views through `CommonUtils.setOnClickAction` with `RefundClickAction(this, n)`. It wires its four LiveData fields through `FunctionObserver(RefundObserverAction(this, n), 6)`. The handlers the project actually has are `SelectRefundGoodsAction` and `RefundGoodsCallback`. Their modes match the comments already in the activity. For `SelectRefundGoodsAction`, 0 toggles select-all, 1 and 2 switch tabs, and anything else submits. For `RefundGoodsCallback`, 0 casts to OrderDetailInfo, 1 to SelectRefundGoods, 2 to RefundDetail, and anything else to Boolean. I point each call at the existing class and keep every index as it is: `orderDetailInfo`→0, `refund_goods`→1, `refund_detail`→2, `refundFinish`→3. The 3 is what puts `refundFinish` on the Boolean branch, and a wrong index would throw ClassCastException at runtime.

Both helpers declare a return type of `Any` even though they only ever produce Unit. The function types that `setOnClickAction` and `FunctionObserver` accept are probably Unit-returning. So I change them to `() -> Unit` and `(Any?) -> Unit` instead of wrapping them in lambdas at every call site. Inside `SelectRefundGoodsAction`, the submit branch uses `mTaskState.showUIList` and `launcher`. Neither fits this activity. It should clear and refill `refundModel.showUIList` and call `resultLauncher.launch`. In `RefundGoodsCallback`, `data.send` probably comes back as a read-only list while `goodsList` is mutated later. So I copy it with `toMutableList()` rather than widen the model type.

`resultLauncher` is declared as `ActivityResultLauncher<Intent?>`, but `StartActivityForResult` produces a launcher for non-null `Intent`. I make the declaration `ActivityResultLauncher<Intent>`. The registration still has to stay in onCreate, because the Activity Result API throws if registration happens after the activity has started.

`tempOrder` is nullable, so both the activity's fallback branch and callback mode 0 need an assertion. In the callback, `tempOrder` is assigned immediately before it is iterated. In the activity, the else branch assumes an earlier screen already set it. If nothing did, `!!` throws there, and that path is worth a separate look.

Tests should check three things. First, each view and each LiveData reaches the right mode. Second, a complaint submit launches ComplainPushActivity with `pay_id` through `resultLauncher`. Third, `showUIList` ends up holding exactly the current selection.